The API service methods have vague or inconsistent names such as makePhoto, getPhoto, requestUpOss, uploadImage, aigcMakePhoto and aigcPhotoResult. Several repositories call the same endpoint under different names, for example requestUpOss versus getAliOSSToken, and uploadImage versus upImage. That makes it hard to see which backend operation a call reaches. The service methods should be renamed so each name says what the endpoint does, and every repository should use the same name for the same endpoint.

GroupCameraRP wraps each API call in withContext(Dispatchers.IO). It passes most of them through executeResp. The upload to a signed URL is the exception: it goes through getSecondaryApiService() and returns the raw response, so the caller checks the status. The trouble is naming. makePhoto and getPhoto are really the start of an async cutout task and the fetch of its result. requestUpOss fetches the original-image OSS URL, and aigcMakePhoto starts an origin-beauty task. Other repositories name the same endpoints differently, so there is no single vocabulary to search for. I'm renaming these to createCutoutAsyncTask, getCutoutAsyncResult, getOriginalOssUrl, putToUrl, createOriginBeautyTask and getOriginBeautyResult. I'm updating CameraRepository, ProductRepository, PreviewRepository and MainRepository at the same time.

I'm only changing the service names, not the repository's public functions such as aigcMakePhoto and getPhoto. Callers outside the data layer stay untouched. Each call keeps its wrapper and dispatcher: executeResp here, awaitCall, executeCall, execute or awaitResponse elsewhere. The raw-response path for the upload also stays as it is. The interface declarations have to be renamed too, and their endpoint paths and annotations must not change. Any remaining reference to an old name, such as getAliOSSToken, getAigcMakePhotoResult or upImage, probably needs a look. A compile is the main check. A test against a mock server should confirm that each renamed method still hits the same path and HTTP method.